The update-notes load callback is a Java lambda class typed as a raw Function1 whose result is ignored. It cannot be passed where SourceSubscriptions.subscribe expects a Unit-returning Kotlin callback for a Single. The update notes should load and be handed to that callback as they are meant to.

The file already aliases UpdateNotesLoadedCallback to UpdateNotesHandler and wires up closing the notes through FlashcardPresenter.onUpdateNotesClosed. The load callback, though, is a Java lambda class, a raw Function1 whose return value nobody uses. SourceSubscriptions.subscribe for a Single probably wants a Kotlin (T) -> Unit for onSuccess. Kotlin won't treat a Function1 with an arbitrary return type as that, so the call site can't pass the handler directly.

Rather than rewriting the Java callback or casting at each call site, I'll add an overload extension on SourceSubscriptions. It has the same source, isThreadLocal and nullable onError parameters but takes onSuccess as Function1<T, *>, and it delegates to the existing subscribe with a lambda that calls onSuccess, discards the result, and returns Unit. It needs imports for Disposable, Single and SourceSubscriptions. Overload resolution should still pick the existing method for ordinary Unit lambdas, since member functions win over extensions; that needs a check. A test should confirm that a success value reaches the Java callback once, and that errors still go to onError.